The take-away order screen can crash when the user leaves it while background work is still running, such as image compression finishing or a price and coupon query returning. Late callbacks should do nothing once the screen is gone, so closing the page mid-operation no longer causes a NullPointerException.

The presenter holds a `view` field that is probably set to null when the screen detaches. Several paths run asynchronously and then touch `view`. These are the `onSuccess` callback of the `ImageCompressor` (the `OnImageCompressCallback`), `hideLoading()`, and `queryCalcPriceWithCoupons(...)`, which go on to call view methods or start further requests that report back to the view. If the user has already left, `view` is null and the call throws. `hideLoading()` currently calls `view.hideLoading()` with no check at all.

I'm putting an early-return null check on `view` at the top of each of these entry points. Checking once per entry point is simpler than wrapping every individual view call, and it also stops follow-up requests from starting for a screen that no longer exists. One edge case remains: `view` could become null after the check while a later callback is still in flight. Those later callbacks probably need their own guard, which I should review. A test should detach the view, then fire `onSuccess` and the price-query path, and assert that nothing throws and no view method is invoked.